A sale draft can be resumed in the add-house screen, switched to rent, and saved. If the draft's local row number matches an existing uploaded rent listing, saving must not overwrite that rent listing's data. It should create or update its own rent row. This case has no test today, so a user's published rental could be silently replaced without anyone noticing.

The risk comes from how drafts carry their identity. A draft resumed in tui_addhouse_activity carries a "localID" that points at a row in the sale table. When the user taps saleRent, the save in MetNextAction writes to ff_rent instead. If that path reuses the sale draft's id as the ff_rent key, it lands on whatever rent row already has that number. I still need to check whether the save code keys by table-specific ids. Either way, the behaviour should be pinned by a test before anything regresses. The change adds only this test, so it either confirms the current code is correct or exposes the overwrite.

The test creates the draft with ListingSteps.stepOne. It then writes an uploaded-looking ff_rent row, with a ServiceID and a different Community, under that same _id, using a raw SQLiteDatabase on the "main" database. It resumes the draft by clicking the positive button of the latest dialog ("继续操作") and idling the main looper. Then it switches to rent, fills ev_rentmoney and advances. A started next activity is required, and the toast text is the failure message so a validation refusal explains itself. The test then reads the forwarded localID and checks that this ff_rent row carries the draft's community, 望京花园, while the pre-existing row keeps 国贸公寓. Checking both rows separates "saved somewhere else" from "clobbered the rent row".